The device config model stores the three emergency contacts (set_contact1..3) in fields called note, tag and extra. Those names hide what the values are and invite misuse. The fields should be named and exposed as contacts 1 to 3 throughout the loaders.

Right now LoadDevicesTask reads set_contact1, set_contact2 and set_contact3 from each row. It stores them through setNote, setTag and setExtra on ItemConfig. ItemConfig also has setContact1..3 aliases, which the device form code apparently uses, and they write into the same note/tag/extra fields. So one piece of data goes by two names, and the getters getNote/getTag/getExtra hide that these are contacts. I'll rename the fields and their getters and setters to contact1..3 and drop the alias setters. I won't keep the generic names and add more aliases, because that keeps the confusion going.

Every loader has to switch to the new setters. That means this task, DeviceListLoadTask and the other LoadDevicesTask variant. Any caller of getNote, getTag or getExtra elsewhere probably needs to be found and updated too. A test should load a row and check that getContact1, getContact2 and getContact3 return set_contact1, set_contact2 and set_contact3 in that order, and that the defaults stay empty strings.